Several dev-area screen tests, including the purchase list test, tap a row through their own helper instead of the shared tap helper the rest of the suite uses. Tests should all go through one tap helper, so list-row clicks behave the same everywhere.

The purchase list test taps "大POS P8" with Rows.tap. Rows is probably a helper local to the dev package, since it needs no import. The shared Taps helper in the me package finds the target view. If the target's parent is an AdapterView, it calls performItemClick with the view's position, and otherwise it calls performClick. Today Taps passes 0 as the item id, so a listener that reads the id would get a wrong value. I am fixing that in Taps at the same time, so it passes the adapter's real item id for that position. That makes Taps good enough to be the one helper for every test. Keeping two near-identical helpers would let them drift apart.

In this test I only import Taps and swap the call. I make the same swap in the transaction query and device manage tests. Whether Rows is then unused and can go still needs a look. I should also check that Rows did nothing that Taps lacks. The test's checks stay the same: the details request for G1 reaches the server, and the opened intent targets DevPurchaseDetailsActivity.